The shipment detail service reuses one progress dialog built on whatever context first asked for it. When a later screen, or a recreated activity, shows progress, the dialog is still tied to the old context and can fail or appear in the wrong place. Separately, after a shipment confirmation succeeds, the success message is shown even if the fragment is no longer attached to an activity. Both should behave correctly when the screen changes.

Today showProgressDialog builds mProgressDialog only when it is null. After that it only changes the message, so the dialog stays bound to the first context it was given. Once that activity goes away and another context calls in, showing the old dialog is likely to throw a window-token error or attach to a dead window. I want to keep reuse but rebuild the dialog when the caller's context differs. The dialog's getContext() returns a wrapper around the context it was built with, so I cast it to ContextWrapper and compare getBaseContext() to ctx by identity. That needs the ContextWrapper import. The cast assumes Dialog always wraps its context this way, which is worth checking. I also update the javadoc to match.

In the confirmation success callback, the progress dialog is dismissed first. After that, if fragment.getActivity() is null, I return early instead of calling showSuccessMessage with a null activity. Tests should cover three cases: showing progress on two different contexts builds two dialogs, showing it twice on the same context reuses one, and a detached fragment gets no success message.